The view-binding classes for the feed holders and the feeling detail screen look up and cast their views through helpers with one-letter names, `Utils.f` and `Utils.c`. Right beside them sit calls to the descriptively named `findRequiredView`. A reader cannot tell from a line what the lookup does, whether a missing view fails, or how the cast is checked. Every typed lookup and every cast of an already-found view should read as plainly as `findRequiredView` does. Binding behaviour must stay the same: the same ids, the same field descriptions in error messages, and a failure when a required view is missing.

Right now the binding constructors mix two styles. Untyped views such as `container`, `totalBar`, `editedIcon` and `rowFooter` come from `Utils.findRequiredView`. Typed fields such as `sticker`, `feelingName`, `reasonText`, `totalComments` and `tapToShareFeelingButton` come from `Utils.f(view, id, description, Class)`. In `FeelingDetailActivity_ViewBinding`, a view that has already been found for a click listener is cast with `Utils.c(view, id, description, Class)`. The comments in these classes say that a missing required view fails at bind time and that the quoted description names the field. It is unclear from the name alone that `f` and `c` hold to that contract.

The fix is to call the descriptive helpers, `findRequiredViewAsType` for a typed lookup and `castView` for a cast. Every call keeps its argument list and order: source or found view, id, quoted field description, target class. So this is a rename at each call site and not a rework of the binding logic. I do not want to change typed fields to `findRequiredView` plus a hand-written cast. That would add noise and could lose the description in a cast error. I also will not touch the field assignments, the `DebouncingOnClickListener` wiring or the unbind paths.

Before editing, I need to confirm that `Utils` exposes both methods with these exact signatures. I also need to check that they do the same thing `f` and `c` do now: a required lookup that fails when the view is absent, and a cast that uses the description when the type is wrong. If `f` or `c` was lenient about a missing view in some way, the switch would change behaviour. That needs a look first, and it matters most for the holders whose comments stress that a missing view throws.

The same edit has to go into every binding class that uses the short helpers. That includes `FeedListAdapter$PollViewHolder_ViewBinding` and `FeedListAdapter$LinkViewHolder_ViewBinding`, and probably other holders in the adapter as well. I will search the project for any remaining `Utils.f(` and `Utils.c(` calls so no class is left in the old style. After that, the short helpers can probably be removed if nothing else calls them. Some ids do not match their field names, such as `pollTitle` bound to `R.id.question`. They stay as they are, because only the method name changes.

A test should inflate each holder's layout, bind it, and check that every typed field is non-null and of the declared class. A second test should bind a layout with one required view missing and check that binding fails with a message containing the field description, for example `field 'sticker'`. For the detail activity, a test should confirm that the cast buttons are still the clicked views, so `onTapToShareClick` still fires through the debouncing listener.